In the Capelec opacimeter plugin, each command routine that waits for the device to acknowledge (zero, the two LED commands, reading the serial, writing the serial) tracks its retry loop with a boolean called `done`. That flag starts true and is set to false when the acknowledgement arrives, so it means the opposite of its name, and anyone reading "done" reads the loop backwards. The sensor plugin has the same confusion with a flag called `setZero`, even in routines that have nothing to do with zeroing. The flag name should say what it means. Device behaviour must not change.

Each of these routines follows one pattern. It sets `inCmd`, builds a small byte message, and loops. On each pass it writes the message, reads whatever is available into `charbuffer`, and checks the first bytes for the expected acknowledgement. Zero expects 108 then 148. Both LED commands accept 99 then 157. Reading the serial looks for a 109 header followed by six ASCII characters. Writing the serial expects 110 then 146. When the acknowledgement matches, the routine clears the flag, clears `inCmd` and sets `cmd139`. The loop continues while the flag is true and `++retries < 10`. If the flag is still true afterwards, the routine clears `inCmd` and reports "Sin respuesta del equipo".

The problem is only in the naming. `done = true` at the start and `while (done && ...)` read as "keep looping while finished", and `if (done)` guards the failure path. The logic is correct, but a maintainer could easily "fix" it into a real bug by flipping a condition. The sensor plugin's `setZero` has the same polarity. That name is wrong in a second way, because it appears in the serial read and write routines, where nothing is being zeroed.

I could keep a positive name such as `done` or `acknowledged`, start it false, and negate it in the loop condition and the failure check. That would read naturally too. However, it touches every condition as well as every assignment, and each changed condition is a chance to invert logic by mistake in code that drives hardware. Renaming the flag to `pending` keeps every value and every condition exactly as it is. True means "still waiting for the device", false means "acknowledged", and `while (pending && ++retries < 10)` and `if (pending)` read correctly. I'll use the same name in the sensor plugin so both plugins share one vocabulary for the retry pattern.

The rename has to cover every occurrence in each routine: the declaration, the assignment in the acknowledgement branch, the loop condition and the failure check. In the sensor plugin it also covers the explicit `setZero = true` assignments in the else branches. If I miss one, the old name becomes undeclared and the compiler reports it, so there's no silent failure. I should still check that neither class has a field named `done` or `setZero` that a missed local reference could quietly bind to. I'm leaving `inCmd`, `cmd139`, the retry bound, the byte messages and the error text untouched.

There are no real behavioural edge cases because no value changes. The one subtlety worth keeping in mind is the retry counting. `++retries < 10` is evaluated only while the flag is still set, so a success on any pass stops both the loop and the counter. That remains true after the rename because the order of the `&&` operands stays the same.

Tests should pin down that behaviour is unchanged rather than exercise the name itself. With a stubbed input and output, each routine should succeed on the first matching acknowledgement and leave `inCmd` false and `cmd139` true. A stream that never acknowledges should produce exactly the "Sin respuesta del equipo" error after the retry budget runs out. For the serial read, the six characters after the 109 header should still be returned. If such tests probably don't exist yet, they're worth adding before touching these loops further.